The alert summary in the Storage Center UI places its count labels with bare numeric anchor values (17) in its addComponent calls. Nobody can tell from the code how those counts are meant to line up. The layout code should state its alignment plainly, so later changes do not accidentally shift how alert totals line up next to their labels. On screen, everything should look exactly as it does today.

In StorageCenterUi, the alert panel adds the overall alert count and each per-type total in column 4, and passes the literal 17 as the anchor argument to addComponent. In java.awt.GridBagConstraints, 17 is the value of WEST, so these labels are west-anchored today. The problem is readability, not behavior: a magic number hides the intent, and someone editing the grid could easily mistype or misread it. I'll import GridBagConstraints and pass GridBagConstraints.WEST in both places, which keeps the layout the same.

I'm choosing the JDK constant over a local constant or a helper overload because this is the same cleanup going into StorageCenterStatusPanel in the same change. There, 18 becomes NORTHWEST, 12 becomes NORTHEAST, and a fill of 0 becomes NONE. Keeping one vocabulary across the panels matters more than any wrapper. I'm assuming the last int parameter of addComponent is passed straight through as the GridBag anchor. That seems probable, but I should confirm it in the panel class before relying on it. Other files probably still carry numeric anchors and deserve a search. A test isn't really meaningful beyond checking that the constants equal the old literals. A quick visual check that alert totals still sit left-aligned in column 4 is enough.